The event detail screen has become hard to read and maintain. A field holding the events list fragment is named as if it held event data. The factory method's parameter is called an "event array object", though it is that same fragment. A loop over an event's videos uses a generic variable name. Two color preference calls discard their results, and a stray semicolon follows a block. I want this cleaned up so that names say what they hold and dead statements are gone. Returning to the events list and building the video HTML must behave exactly as before.

Right now EventInfoFragment keeps a static field eventData that holds an EventsFragment, not event data. newInstance assigns it from a parameter called eventArrayObj. When the user goes back, the fragment removes itself and swaps that stored EventsFragment into activity_main_content_frame under MainActivity.eventsListFragmentTag. The names mislead whoever reads the back navigation. In onCreateView, getButtonBackgroundColor and getButtonTextColor are called and their return values thrown away. Further down, the loop over events[k].videos calls its element "variable", and a "};" closes a plain block where no semicolon belongs.

The plan is to rename the field to eventsFragment and give the newInstance parameter the same name. I want one name for one concept, and I accept that the parameter then shadows the static field. To keep the assignment clear I write it as EventInfoFragment.eventsFragment = eventsFragment. A bare eventsFragment = eventsFragment would silently assign the parameter to itself and leave the static field null, so back navigation would break. That is the one real trap in this rename. Renaming the parameter to something else would avoid the shadowing, but it would bring back the mismatch I'm trying to remove.

The loop variable becomes video and the stray semicolon goes away. I keep the "YOUR-TAG-NAME" log tag and message text as they are, since changing log output is outside this cleanup. I drop the two unused preference calls, because the getters probably have no side effects that matter. It would be worth a quick look at AppPreferences to confirm that. The same tidy-up fits EventsFragment. There I can drop its redundant final copies of rdtObj and rdtArray, which are already effectively final, and call openEventDetail with them directly. Whether that code still passes the fragment into newInstance needs a look.

A test should check one case in particular. After EventInfoFragment.newInstance(fragment, event, array), going back must place that exact fragment instance into the content frame with the events list tag. That check guards against the self-assignment slip. A second check is that the videos section of the HTML still gets one buildHtmlSection call per video, using its label and type.